Several private and public helpers in the Map class have parameter names that mislead readers. In copyFromBackImage, the parameters x1 and y1 are really the clip width and height, and x2 and y2 are really the destination position. A Javadoc line has to warn about the width and height. drawObject's boolean is called is_red, though it marks a second drawing pass. getLayerData and setLayer use names like p_tableIndex and p_layerMove for what are coordinates or a cell index. Rename these so each signature says what it takes, with no change in behaviour, so future edits don't pass arguments in the wrong order.

copyFromBackImage sets the clip with setClip(x2, y2, x1, y1), draws Map.buffer at (x2 - imgX, y2 - imgY), then resets the clip to the full 480-wide screen at dConfig.S_HEIGHT. So x1 and y1 are the clip width and height, and x2 and y2 are the clip origin on screen. The comment has to spell this out because the names don't. I'm renaming them to w, h, x and y in the same parameter order. The call sites need no edits, and that comment line can go. I keep the note about the clip being reset to the full screen rather than the caller's clip, since that is still true and surprising.

The other renames follow the same idea. drawObject's flag becomes secondPass. The name is_red says nothing about a colour that I can tie to how the flag is used, and I believe it chooses between two passes over the draw table. I should confirm that against the method body before settling on the name. getLayerData just returns -1 and ignores its arguments, so renaming its parameters to x and y only makes the signature describe the intended lookup. It is public, but parameter names are not part of any Java call contract, so callers are unaffected. setLayer's third argument indexes groundData and phyData directly, so cellIndex fits. In setLayerData, the local variable key was only a copy of p_tableIndex. I can pass p_tableIndex straight through and return it, with the same value and the same short type.

I'm keeping the parameter order and types everywhere because swapping order would silently break callers that pass ints positionally. No other file needs to change. Tests should confirm that behaviour is unchanged. After copyFromBackImage the clip is (0, 0, 480, S_HEIGHT), and the buffer lands at (x - imgX, y - imgY). setLayerData writes the requested byte into the ground or physics array at the given index and returns that index. getLayerData still returns -1.